After the coupon notification call succeeds, the coupon tips are refreshed for the coupon type rather than for the page that asked for coupons. The tips should update for the page of the last request, so the right page shows the change.

Right now the request method records `lastRequestTime` and `lastUserId` and sends `source` as a parameter. Later, the `couponNotify` success callback calls `updateCouponTips(couponType, true)`. The first argument of `updateCouponTips` is probably meant to identify the asking page. So passing `couponType` refreshes tips under the wrong key, and the page that asked may never update. The fix is to remember `source` the same way the other "last request" fields are kept. I'll add a `lastSource` int, set it next to `lastUserId`, and pass it in the callback. Adding a source parameter to the notify method would also work, but its callers need checking first. A stored field matches the existing pattern.

Edge cases: if notify runs before any request, `lastSource` is still the int default of 0. A second request that starts before the callback fires also overwrites the value. I should check that `updateCouponTips` really takes a source. A test should request with a given source, trigger a notify success, and check that the tips update for that source and not for the coupon type.